The notification center fragment still reaches into its view model and the grouped-notification data through Java-style getter calls. These classes now expose Kotlin properties, so the fragment no longer matches them. It needs to use the property form, so the screen builds and keeps showing the loading spinner and the dated notification sections as it does today.

The fragment observes `viewModel.isLoading()` to toggle the spinner. For each entry in `viewModel.groupedNotification` it builds a `NotificationSection`, passing `it.date` and `it.getNotifications()`. Across the project, view models and data holders are moving from getter methods to Kotlin properties: `appointment`, `navigationCommand` and `profileCreatedDateTime` in other fragments, and `eventType` on the analytics keys. Here, `isLoading` is probably now a LiveData property on the view model, and the grouped item probably exposes `notifications` as a property. So these two call sites have to switch to property access, or the fragment stops compiling. `date` is already read as a property, which suggests the grouped item is already Kotlin-friendly.

I would not add shim getters back onto the view model. That would undo the cleanup the other screens depend on. The observer body and the section setup stay as they are, so spinner behaviour and section building should not change. The rest of the notification view model's callers still need a look. A test should check that a loading true then false shows and then hides the spinner, and that each group produces one section with its notifications.